SearchCityFragment no longer compiles against the shared base fragment and list adapter. The base now exposes the data binding under a different property name, and the CommonAdapter constructor takes renamed parameters for the diff callback and the item click listener. The city search page needs to build and behave as before: the recommended-tip list keeps its click handling and the touch listener on the list.

Right now the fragment reads the layout binding through mViewBinding to set the lifecycle owner, page, vm, the RecyclerView adapter and the touch listener. It builds its CommonAdapter<Tip> with the named arguments callBack and itemClickBack. Other fragments are moving from mViewBinding or getViewBinding() to binding. The CommonAdapter constructor now takes diffCallback and itemClickListener. So both the property accesses and the named arguments here no longer resolve.

The fix is a rename, not a rework. I keep the named arguments rather than switching to positional ones, because positional calls in other places put a trailing integer after the listener, and names protect against getting the order wrong. The item layout override stays getLayoutId. The adapter stays lazy, so it is first created inside onActivityCreated when it is assigned to the RecyclerView. The default name seeding and the observer are untouched. Nothing here changes behaviour. A test would check that tapping a tip still reaches SearchTipClickListener and that touching the list still goes through SearchRecyclerTouchListener.